The compare-teams screen crashes when the server sends a padding ("p") or margin ("m") value with fewer than four comma-separated parts, for example "20,8" or "20,8,20". The same screen also crashes when a deposit action carries an id that is not a number. These values come from server JSON and can be short or malformed. The screen should tolerate them. Any side that is missing should keep its default, as an empty slot already does. A deposit id that cannot be read as a number should still open the add-cash screen, just with no preset amount.

The padding and margin handling splits the string on commas and then reads st[0] through st[3] directly. Each slot is checked for null and emptiness before parsing, but nothing checks the array length first. Java's split also drops trailing empty strings. So "20,8", and even "20,8,," with empty slots at the end, yield a short array, and reading st[2] or st[3] throws ArrayIndexOutOfBoundsException. The comment says an empty slot keeps that side's default, so a missing trailing slot is meant to behave the same way. The fix is to add a length bound in front of each index check, st.length > i, so a short array just falls through to the existing default for l, t, r or b. I keep the four explicit ifs rather than rewriting them as a loop. That is the smallest edit, and the padding and margin blocks stay parallel. A non-numeric slot still reaches Integer.parseInt unguarded. I'm not touching that here, and whether it needs its own guard still needs a look.

In the deposit branch, Double.parseDouble(id) runs on anything that isn't null, empty or "notset". Something like "abc" throws NumberFormatException and takes the screen down. I wrap just the putExtra call in a try that catches NumberFormatException and ignores it. The intent then starts without "amounttoaddd", which is the same as the existing "notset" path. That seems the right fallback: the user still lands on AddCashWalletActivity rather than getting a crash.

Tests should cover several inputs. "20,8" for padding should apply l=20 and t=8, with r and b left at their defaults. "20,,20,8" should still keep t at its default. A single value "5" for margin should work. A full four-value string should be unchanged. For deposit, "50" should pass 50.0, and "abc" should start the activity without the extra.